The ride-recording tests leak state into one another. The app's database helper lives in a static field that outlives Robolectric's per-test application, and services a test starts keep running after it ends. Whether a test passes can therefore depend on which tests ran before it. Each recording test should start on a clean install and leave nothing behind, so results don't depend on test order.

Today each test in RecordRideTest, and in the other track tests, builds a TrackRide at its start. The constructor turns location and GPS on and marks external storage as mounted, and nothing tears anything down afterwards. The services that TrackRide runs the way the system does stay in its running map. AppDatabaseHelper keeps its instance in a static field, so the next test's fresh Robolectric application still gets the old helper and the old data. That explains order-dependent results: a track recorded in one test can show up in the next.

I'll make TrackRide a JUnit TestRule and hold it as a @Rule field, so setup and teardown wrap every test, including one that fails. Before each test the rule clears the database helper by reflection, closing it first if it is set, and then does the location and storage setup the constructor did. In a finally block it destroys every running service controller, clears the map, and clears the database again. I use reflection because the helper exposes no reset and tests shouldn't change app code. Every test class that records must switch to the field, and the local ride variables go away. The new replay test should use the rule from the start. Any other test that still calls new TrackRide() directly needs a look, because it would no longer get that setup.